The effect-curtain play class has a couple of rough spots: an empty `else` branch in the effect-type dispatch, and a needlessly roundabout delay-to-seconds calculation. Tidy both for readability, keeping the playback behaviour and the computed duration exactly the same.

The dispatch on `EffectType` ends with an `else -> { }` that does nothing. Since the `when` is used as a statement, dropping it does not change what runs. If the branches above it probably cover every `EffectType` value, the empty fallback is just noise. If they don't, and the subject is an enum, newer Kotlin may reject a non-exhaustive statement `when`, so I'll let the compiler confirm it still builds. If any case turns out to be missing, I'll add that case explicitly rather than restore a catch-all.

The duration block aliases the receiver to `svg` and calls `delay.plus(1000) / 1000`. Inside `run`, `delay` is already in scope, so `(delay + 1000) / 1000` says the same thing plainly. The integer-division semantics, the trailing `toInt()`, and the `?: 0` fallback all stay as they are. A test should pin down the documented examples: a delay of 2500 yields 3, and a null `giftEffectEntry` yields 0.